Two tests in FortyDaysTest build the 40-day forecast page the same way. Each one starts a host activity, initializes MMKV and Utils, turns ads off, sets and publishes the current city, adds RealFortyDaysFragment, reaches into the view model's forecast40DayState and feeds it 40 days starting tomorrow. The only difference between them is the max and min temperatures. Because of the duplication, a change to how the page is set up has to be made twice, and the two copies can drift apart. The tests should share one setup so each test only states what it checks. Test behaviour stays the same.

Right now fortyDaysOfForecastBuildTheCalendarPages and thePickedChartDayShowsItsTemperatureRange each repeat the full setup. That setup builds a FragmentActivity with Robolectric, initializes MMKV and Utils, sets AdUtils.adEnabled to 0, and sets and publishes a CityResponse with code 101010100. It then commits RealFortyDaysFragment, idles the main looper, reflectively pulls the forecast40DayState MutableStateFlow off TqjlFortyDaysViewModel, and assigns 40 fortyDay entries dated from tomorrow onward. The first test uses fortyDay's default temperatures. The second passes max = 21.0 and min = 9.0. After that, each test makes its own assertions.

The duplication has no purpose, so I'll pull it into a private helper that returns the fragment once the looper is idle after the flow is set. It will take max and min as parameters and pass them through to fortyDay. That way the chart test can still ask for 21 and 9, and the calendar test can take the helper's defaults. I'll set those defaults to 20.0 and 10.0. This is probably what fortyDay already uses when nothing is passed, and that needs a quick check. Either way, the calendar test only counts entries with a non-null forecast, so the temperatures don't affect it. I'll write a KDoc for the helper that says what it builds: the current city's 40-day tab with 40 days from tomorrow, each with the given max and min.

I could move this into a JUnit @Before method instead, but then the chart test couldn't choose its own temperatures without extra mutable state. A parameterized helper that returns the page fits better. I'll follow the same pattern the sibling tests use elsewhere in this change, such as provideFilesUnderTheAppsName and readReminder, where shared setup becomes a private function next to the tests.

A few details have to stay exactly as they are. The @Suppress("UNCHECKED_CAST") on the reflective flow cast moves into the helper with the cast. The looper has to be idled both after commitNow and after the flow assignment, so the page has collected the data before the helper returns. The chart assertion keeps its message and its " 9~21" suffix check. I'll read the text into a local once instead of fetching the binding property twice. The calendar test keeps its checks: the adapter is a Weather40PageAdapter, itemCount is at least 2, and exactly 40 entries carry a forecast. I won't touch the city-switch test further down the file. It builds its page differently, so I'll leave it alone.

No production code changes. The tests should pin down the same things they do now: the adapter's type and page count, exactly 40 forecast days spread across the calendar pages, and the picked chart day rendered as low~high. The main risk is that the helper quietly changes the data. So I'll make sure the dates are still computed as now plus (it + 1) days for 40 entries, and that the chart test really passes 21 and 9 rather than falling back to the defaults.